A customer's change history reads awkwardly when a label or level is set for the first time, because there is no earlier value to compare against. Such entries should show only the new value, as in "Set the label to vip", so the history stays clear.

The update record list fills each row's mailText from a stored change. For a label or level, the text is probably built from an old value and a new value. When a customer gets its first label or level, the old value is empty. So the entry likely comes out with a blank or placeholder "from" part. The fix belongs where that text is built. I will add a separate wording for the case where the old value is absent, backed by its own string resource, rather than dropping the record or filling in a made-up previous value. Handover entries such as "Handed over from Olga to Ivan" keep their current form. The reverse case, where a value is cleared and the new value is empty, probably needs the same look so it does not end up with an empty "to" part.

In the customer record test, after the customer is handed from Olga to Ivan, I open CustomerUpdateRecordList for that customer. I wait for exactly three rows. Then I assert their exact text, newest first: "Handed over from Olga to Ivan", "Set the level to A", "Set the label to vip". This pins the count, the order, and the new single-value wording for first-time label and level changes.